The share-link menu, like the other link screens, turns a link's stored expiration into a date string through helpers that no longer line up with the base library. Different screens go through different conversion calls, so the date each one produces can drift. The menu screen also reaches for a file-URI helper and a list-position call that don't fit the current toolchain. The share screens should build again against the base library. Every screen should derive the expiration date the same way, so the WeChat mini-program path carries the same date the link editors show.

In the menu activity, the two places that build a WeChat mini-program path append an expiration query parameter by calling ExpirationFormatter.parseExpiration on shareLinkInfo.expiration. The sibling screens each use a different entry point. ShareSecurityLinkActivity calls parseExpiration, ShareLinkActivity calls toDateString, and SmartShareActivity calls normalizeExpiration, plus parseExpirationDays and formatExpirationDays for its max-validity check. Every one of these files already imports LinkExpireUtil alongside ExpirationFormatter. The comment in ShareLinkActivity says the stored expiration is meant to become "the date string the rest of this screen expects". So the intent is one conversion, and it already exists in LinkExpireUtil.

I could keep ExpirationFormatter and try to make its three variants agree. That would leave two helpers doing the same job. I'll instead route every caller through LinkExpireUtil.toDateString and drop the ExpirationFormatter import here. SmartShareActivity's day count and limit text move to getDayInsecond and getLinkExpirationText. Its toast and the early return that keeps the old expiration stay as they are. The change only touches the helper calls. One thing still needs a look: how toDateString handles an empty or zero expiration, probably the "never expires" case. Before this, parseExpiration and normalizeExpiration may each have handled that differently. After the switch, the mini-program path and the edit screens will agree on whatever it returns.

Two other calls in this file need fixing as well. When checkVersionValid and checkAndroidNotBelowN both pass, the WeChat image branch gets its content URI from MediaFileUtils.getFileUri and then grants com.tencent.mm read permission on it. AppUtil is already imported here, so I'll use AppUtil.getFileUri and drop the MediaFileUtils import. The grant and the plain-path fallback stay unchanged. In the share-item click listener, the position comes from viewHolder.f(), a name whose meaning is unclear. getAdapterPosition says what is meant, and the listener uses that value to index shareItems before calling handleShareType. The same cleanup reaches ShareSecurityLinkActivity's expiration dialog, where the builder calls become setTitle and setContentView. Other files probably need the same import sweep.

Tests should pin down that both mini-program paths carry an expiration value equal to LinkExpireUtil.toDateString of the link's stored expiration. That value should also match what the link-editing screens load from historyLinkInfo. On Android N and above with a valid WeChat version, the image URL should be a content URI that WeChat can read. Tapping a share item should dispatch the type of the item that was tapped.